Call sites of WithEverythingLocalProvided pass the config under different argument names. SportifyView uses componentState and SportifyBarView uses config and scope, and the composition locals use lowercase names. Callers should use one consistent, conventional set of names so the SDK reads and behaves uniformly.

SportifyView wraps both the Loaded branch and the error path in WithEverythingLocalProvided. In both, it hands the SportifyBaseConfig over under the parameter name componentState: state.data when loaded, SportifyBaseConfig.default for the error box. Elsewhere the same helper is called with config and scope. The name componentState is misleading, because the value is the base config that ends up in LocalBaseConfig. Probably the helper's signature is being renamed to baseConfig and dimensionScope, and this file must follow or it stops compiling.

Here I only rename the named argument to baseConfig at both call sites. The values stay the same, so the error path still supplies SportifyBaseConfig.default and the locals remain readable by SportifyErrorBox. Whether any call here passes a scope argument that also needs renaming still needs a look. A compile plus an existing rendering test of loaded and error states is the check.